The styles type used to build component borders is misleadingly named `Spacing`. It produces line borders, empty borders and compound borders, and it is passed to `setBorder`. Code that refers to it should use the name `styles.Border`, so panels read correctly and keep compiling against the styles package.

In this panel the footer builds three `styles.Spacing` values. One is a one-pixel top line in `graphics.Colors.a` via `E`. The second is an empty value via `p`. The third composes them with `i` in top/left/bottom/right order. The result goes to `footer.l1().K0(...)`. These values are borders, not padding. In UserGroupPanel the same kind of value is passed to `setBorder`, and the real padding and margins are set separately through setMarginUnit/setMargin and setPaddingUnit. So `Spacing` is a wrong name for the type. Since the styles package now exposes it as `Border`, every caller has to follow.

The fix is purely a type rename. I keep the local variable names and the static factory calls `E`, `p` and `i` as they are, so behaviour stays identical. Renaming the variables is cosmetic and can wait. The same swap is needed in the other panels, both in imports and in fully qualified uses. A build that compiles, with the footer still drawing a single top line, is the check.